The "concept plus all its superclasses" set is built by hand in two places: StructuralConceptSimilarity has a private helper, and ISeMReasoner repeats the same construction twice inline. I want one shared definition of this ancestor set, so that both similarity measures compute it the same way and can't drift apart.

StructuralConceptSimilarity builds its ancestor sets with a private ancestors method: a fresh HashSet copied from reasoner.superClasses(concept, false), plus the concept itself. It intersects the request's and the offer's sets with retainAll, then takes the deepest common concept. ISeMReasoner builds the same set inline for the request and again for the offer. The two copies agree today, but nothing keeps them that way.

PelletReasoner already owns superClasses and depth and is the parent of ISeMReasoner, so it is the natural home. I'll add a protected ancestors there. Its contract has to say it returns a new set the caller may change, because retainAll mutates the request's set. A returned view or cached set would break that, which is why it copies. The javadoc should also say owl:Thing is included, and I should check that superClasses(concept, false) really returns it. Calling it from StructuralConceptSimilarity through this.reasoner only compiles if that class sits in PelletReasoner's package and the field is a PelletReasoner; I still need to check both. Tests should confirm both similarity values are unchanged and that mutating one returned set doesn't affect a later call.